On a wide landscape screen, the centred popup dialogs come out too narrow. In the login panel, the submit button ends up clipped instead of fully visible. Centred popups should be at least half as wide as the screen, so their content, including that button, shows in full.

In its constructor, PopupDialog requests no title, sets the given content view, and applies the two cancel flags. According to its doc, bottom-gravity dialogs already span the screen width. Nothing, though, sets a lower bound for centred ones. Their width probably just follows what the content view measures to. In landscape that is narrow enough that the login panel's img_btn_login is only partly visible.

I could force a fixed window width for the centred case the same way the bottom case is widened. A fixed width, however, would cap content that needs more room. Instead I call setMinimumWidth on the content view before setContentView, using half of the display's widthPixels. That is a floor, not a limit, so wider content still grows. I apply it regardless of gravity. This should be harmless for bottom dialogs, since they span the full width anyway. One edge case: the value is read once at construction, so a rotation while the dialog is open won't update it. I update the class doc to match. A test should run in a landscape configuration (w800dp-h480dp-land), open the login dialog, and idle the main looper. It should then assert that the button's global visible rect is as wide as the button itself.